The charge screen dialog is hard to read because its names don't match what the views and values do. The field bound to txt_expand is called expandButton, but tapping it opens the disable confirmation. The field bound to txt_collapse is called layoutDetail2, though it is a single tappable view. updateStage takes a parameter called currentStage that is really compared against battery-percentage thresholds. There are also leftover names like e2 and np_native_ads. I want clear, accurate names throughout, with no change in behaviour, so later fixes to this screen don't start from a misreading.

The activity keeps two public view fields for the detail row. expandButton is found from R.id.txt_expand, and layoutDetail2 is found from R.id.txt_collapse. In the click handler, tapping l_en makes both visible. Tapping txt_expand calls showDisableDialog, and tapping txt_collapse sets both to GONE. The existing comments already have to explain that txt_expand "does not expand anything" and that layoutDetail2 "is the txt_collapse view itself". That is a sign the names are working against the reader. I'll rename them disableButton and collapseButton, so each field says what tapping it leads to and the comments no longer have to correct the name.

updateStage(int currentStage, int chargeState) only does anything when chargeState is BATTERY_STATUS_CHARGING. It then branches on currentStage < 80 and < 95 to choose label colours and which ring pulses. The doc comment above it gives 85 as an example value and talks about 95 or more. So the argument is probably the battery level, not a stage index. Calling it batteryLevel makes the thresholds readable as percentages. I'll check the call sites to confirm they pass the level before settling on the name.

The smaller items are cosmetic. The BadTokenException around builder.show() is caught as e2 with no e1 anywhere near it, so it becomes e. The NativeAdLayout local np_native_ads becomes nativeAdLayout in Java style and is passed unchanged to NativeAdHelper2.loadNativeAdWithPlacement. I'm renaming only. The visibility toggles, the three ad loaders sharing bannerContainer and the colour thresholds all stay exactly as they are, because mixing behaviour changes into a rename makes both harder to review. The same cleanup goes into a few sibling activities at the same time: v, i, mIntent, FirstRun, arrayList and voidArr get descriptive names, and the raw ArrayList gets its generic type. I'm not renaming the layout ids txt_expand and txt_collapse. That would touch XML and possibly other layouts or styles, and the Java names are enough to remove the confusion.

The main risk is that expandButton and layoutDetail2 are public fields. Something outside this class, such as a receiver or helper updating the dialog, may reference them directly. Before renaming I need to search the project for both names, and also for updateStage callers that use named parameters in comments. Any external reference has to be updated together with this change or the build breaks. The stale comment wording inside onClick needs the same update so it names collapseButton rather than layoutDetail2. The comment on the l_en case should also describe it as showing the txt_collapse row instead of "the detail group".

There are no real edge cases in behaviour, since nothing changes at runtime. The one thing to be careful about is mechanical: each findViewById must still bind the same id to the renamed field. It would be easy to swap disableButton and collapseButton while editing, since their old names pointed the "wrong" way. I'll read the binding lines against the click handler once more after editing.

A test should pin the current behaviour so the rename is shown to be neutral. It should check that tapping l_en makes both txt_expand and txt_collapse visible, that tapping txt_collapse hides both, and that tapping txt_expand shows the disable dialog. For updateStage while charging, it should cover the boundaries: 79 gives label one golden and ring one pulsing, while 80 and 94 give label one green and label two golden. Pinning the 95 result needs a look at the final branch to confirm what it sets.